The main screen's code has leftovers that make it harder to read. In resizeViews a screen height is fetched that nothing uses. When the sticker is taken from the crop screen, croppedBitmap is cleared right before being reassigned. The clutter should go, with no change in behaviour.

In resizeViews I read both widthPixels and heightPixels from the system display metrics. Only the width is used: the canvas frame's width and height are both set from it, and a comment already admits the height is never used. Further down, croppedBitmap is set to null and on the next line set to ImageCropActivity.croppedBitmap. The null write has no effect, because the null check that follows tests the value just copied in. I am dropping the unused height local and its comment, and the redundant null write.

The same cleanup belongs in AddStickerActivity, where the square sizing never uses screenHeight, and in ImageCropActivity's crop path, which has the same null-then-reassign on croppedBitmap. Nothing visible should change. A check would confirm the canvas still comes out as a screen-width square. It would also confirm that a null crop result still skips adding the sticker, and a real crop still adds one.